The My Events and Old Events filters still build their category list response with the old field names (categoryId, mainItems, otherItems). Now that the shared response uses different names, these branches have to match it so every events filter returns the same shape.

In GetEventsUseCase, the MyEvents and OldEvents branches take the flat List<Event> from repository.getMyEvents or getArchivedEvents. They wrap it in a CategoryListResponse using eventsFilter!!.id as the category id, an empty list for mainItems, and the events as otherItems. CategoryListResponse's constructor parameters are being renamed to selectedCategoryId, categories and items, probably alongside the factories such as NewsResponseFactory, whose create already takes selectedCategoryId and items. So these named arguments no longer match. I keep the mapping the same and only switch the names: the selected id is still the filter id, categories stays empty, and items holds the events.

The repository now takes nullable query strings, and query is passed through here unchanged, so these call sites still work. The eventsFilter!! dereference is unchanged. Other builders of CategoryListResponse probably need the same rename. A test should check that each filter yields the filter id as selectedCategoryId, empty categories, and the fetched events as items, and that a failed Result passes through unmapped.